The start test covers the launcher opening the splash screen and the splash handing off to the tickets screen. It does not check that the splash screen counts the launch for the tutorial. That count should be pinned down so the tutorial's timing cannot silently break.

StartTest builds the app through the manifest's Application and launches the splash screen. It then checks that the next started activity is UseTicketsActivity and that the splash is finishing. Nothing looks at the launch count that the splash screen is probably meant to record for the tutorial. If that counting broke, the tutorial could show at the wrong time or never, and this test would still pass. I want the test to also cover that side effect of the splash screen.

I'll extend the existing test rather than write a new one, since the counting happens on the same launch path. After the hand-off, I'll read the default shared preferences using TutorialManager.KEY_LAUNCH_COUNT with a default of 0 and assert it equals 1. A fresh Robolectric app starts with empty preferences, so exactly one launch should give exactly 1. I still need to check that the splash really writes this count to the default preferences. The class comment should also say that the launch is counted.